ServerActionTask2's job bodies call things on the server view model that it does not offer today: toggling the busy and cloning states, reading and setting the file browser's listing, opening a folder, and reloading backups and schedules. Those calls have nothing to resolve to, so the server screen's file browsing, cloning, backup and schedule flows cannot build or run. Each call should map onto the state the view model already holds. A failed schedule reload should keep the schedules on screen and show the error.

This file is where I bridge the names that jobs like ServerPowerCoroutine, FileUploadTask and UriDownloadTask call onto ServerViewModel's real state. Right now it covers the client, the messages sink, the pending power action, the EULA prompt, the schedule list in progressState, a forced status refresh and applyEnabled. ServerActionTask2 needs more than that. I'll keep following the file's pattern of thin extensions that point at existing state. The only class-level addition is currentPath, since openFolder writes it and it has to be a real field.

Busy maps to busyState. I won't give cloning a separate flag: a clone is just another long action, so setCloning forwards to setBusy. The file browser's listing is fileList, exposed as files, and filesState reads it through currentFileList. openDirectory launches ServerActionTask2 in viewModelScope with kind 11, which is probably openFolder. That task resolves a null path to the server's rootPath, fetching the server info if none is cached, and it only updates currentPath after a listing succeeds. Backups simply delegate to loadBackupState.

refreshSchedules needs care. On success it replaces the state with a fresh FileListState built from api.getTasks. On any exception it keeps the current list and sets isLoading to false and the error to TextUtils2.describe(e). That relies on a copy that keeps the data, which probably needs checking against the FileListState/LoadState types. For tests, I want to pin down three things. First, a failing getTasks leaves the existing list in place with the error set and loading cleared. Second, setCloning(true) and setCloning(false) toggle busyState. Third, openDirectory(null) lists the server's root folder.